Exports built by the ffmpeg filter builder break in several ways. On devices whose locale writes decimals with a comma, the audio pan volumes come out as "0,500000", and ffmpeg reads that comma as a filter separator. With a size set, the labelled chain gets an unlabelled, comma-terminated scale step. The main audio input is registered twice when background music tracks are present. The watermark blend entry lacks the separator every other part has. A music track whose duration can't be read gives a nonsensical delay. Graphs should be valid whatever the locale and input mix.

The builder keeps several views of one graph at once: `filterParts` as a comma-joined list, `filterChain` as a labelled chain of `[in]filter[outN];` steps, and `inputArgs` for the `-i` inputs. The bugs are places where one of these views breaks its own format or where two code paths both claim the same input.

The most widespread problem is the three `String.format` calls that build `audioFilterDesc`: in the constructor, in `appendAudioMix`, and in the merged-music branch. They use `%f` with the default locale. On a German or French device that prints a decimal comma, so `c0=0,500000*c0` splits the pan filter in the middle. Passing `Locale.US` to each call fixes all three. I prefer that to swapping `%f` for string concatenation of floats, because it keeps the format strings unchanged and only pins how the numbers are written. Any other `String.format` in the builder that writes numbers probably needs the same check.

The scale step appends the same text, " scale=W:H,", to both `filterParts` and `filterChain`. That suits the comma list, but the labelled chain expects each step to read from `inputLabel` and end in an `[outN];` label. So the chain step should take `inputLabel`, write `scale=W:H`, and close with `[out` + `outputIndex` + `];`. I still need to check how `outputIndex` and the next step's input label move on after this step, so that the next filter reads from the scaled output. The `filterParts` form stays as it is.

When `startIndex == 0`, the audio block registers `audioPath` (and, on the GPU path, the mix description) whenever a path and description exist. The background-music code also appends `-i` for `audioPath` and rebuilds `audioFilterDesc` in its merge branch. With music tracks present, the audio input can therefore be added twice, and the `[1:a]` references no longer point where they should. I will gate the early block on `bgMusicTracks` being null or empty, which leaves the music path as the only owner of that input. The no-music case keeps its current behaviour.

`appendBlendWatermark` appends `blendFilter` to `filterParts` without a comma, and its doc comment says so. Every other part ends in a comma, so whatever is appended after the blend runs straight into it. I will add the comma and reword the comment to match. If a caller trims a trailing comma at the end, that should still work, but I need to confirm nothing currently adds one specifically to make up for the blend entry.

For delayed music tracks, `trackDuration` comes from `getMediaDuration` and is then used as a divisor in `track.startTime / trackDuration`. If the probe returns 0, the double division gives infinity, and casting that to int gives a huge `emptyPieceNum`. I will compute the duration only when `startTime > 0` and enter the delay logic only when the duration is positive. An unreadable track then probably just plays without the offset instead of hanging or producing a huge command.

Tests should build with a comma-decimal default locale and check that the pan values contain dots. They should also check that the scale step in the chain carries input and output labels, that `audioPath` appears once in `inputArgs` when music tracks exist, and that a following part is comma-separated from the blend filter. Finally, a track with a positive start and a zero probed duration should not add silent copies.